Many screens look up the logged-in user by calling queryUserById with a bare literal 1. The id of the local user row is meaningful, yet it is repeated as a magic number in many files with nothing tying the copies together. I want every caller to refer to one shared, named value, so the row id lives in one place and can't drift between screens.

In this fragment, two code paths read the current user: one in the initial setup and one after checking the "is_login" preference. Both call queryUserById(1), close the database, and then read fields from userInfo without a null check. The same hard-coded 1 appears in PaySettingActivity, LetVisitorQCode, HomeFragment, SplashActivity, the door and video screens, and others. Nothing marks that number as the fixed id of the single stored user row. If the id ever changed, every copy would have to be found by hand.

I'll put a named constant on AppConstant, TABLE_USER_ID, holding the current value so nothing changes at runtime. Then I'll replace each literal and add the import where it's missing. I'm not putting the id inside a new DBUserManager method. That would change the API at every call site, and this stays a mechanical swap. The null dereference when the row is absent stays as it is today. Whatever writes the user row on login probably uses the same id and still needs a look so it uses the constant too. A test should check that queryUserById(AppConstant.TABLE_USER_ID) returns the user stored at login.